The player's health value in the save record is stored under the name "ammo", and so is its reset value, "initialAmmo". Its own doc comment already says it is health (0 to 200, reduced by damage once armor is gone). The name misleads anyone reading the damage, health bar, save and restart code. The goal is to call it health everywhere, with no change in behavior or in the saved data format.

Right now `GameSaveRecord.ammo` holds the player's health. `applyDamage` subtracts armor overflow from it and clamps it at 0. The status bar draws it out of 200 in green over red. `writeState` writes it as the third field of slot 1. `initialAmmo` keeps the value from the last save so a level restart can restore it. Every use treats it as health, and only the identifier and a few comments say otherwise. I'm renaming the field rather than just adding a comment, because the wrong name leaks into derived locals like `ammoWidth` and into the slot 1 format comments.

Both fields are package-private and used across several classes. So the renaming also has to cover the menu's restart and new-game branches, `loadSavedGame` in `MainGameCanvas`, and the bar-drawing and damage code. Other files that use the fields still need a look. The record layout "level,score,health,clips,bonus" stays exactly the same, so existing saves keep loading. A test should pin that down: write a state, parse it back, and check that health and initialHealth match. It should also check that the fresh-game defaults of 200 health and 2 clips are unchanged.